The shared download callback in the service package still references the Fetch library through opaque names: the interface `j_2`, the method `d`, and the type `c_2.b`. These names hide what it handles. It should use the real fetch2core callback and response types so the code reads clearly and stays consistent with the download service.

IntentServiceCallback serves two roles. As an RxJava Consumer it forwards to the sport-saving function. As a Fetch result callback it implements `j_2.d(Object)`, casts the value to `c_2.b`, and passes it to `FectDownlIntentService.logServerResponse`. FectDownlIntentService now works with `Fetch`, `getServerResponse`, `enqueue` and `updateRequest`. Its server-response lambda should therefore deliver a `Downloader.Response`. The other callback classes (ListenerDispatcher, ResultCallback, DownloadCallback) switch to `com.tonyodev.fetch2core.Func` with `call`. If this class kept `j_2` and `d`, it would be the odd one out. The cast target would probably no longer match what `logServerResponse` expects.

So I will implement `Func` and rename the override to `call`, keeping the single `Object` parameter. I will cast to `Downloader.Response` and import it together with `Func` from fetch2core. The Consumer half, which uses the Function1 target, stays untouched. The cast still throws ClassCastException if anything other than a response reaches `call`, as it does today. A test should check that `call` hands a `Downloader.Response` to `logServerResponse` on the target service.